Loading a skin's large bitmap font misbehaves in several ways. If the skin's font image is missing, the built-in font loads, but the skin load then carries on with no image and fails. A width file with fewer entries than the font's 162 glyphs is not handled cleanly. Any error during the load is swallowed silently and leaves the file stream and connection open. Skins should load or fall back cleanly, short width files should work, and failures should be logged and release what they opened.

In the skin branch of the load method, a null result from tinting font2.png calls load(SkinLoader.noSkinMarker) but does not return. Execution continues, and fontImage.getHeight() throws on the null image. The catch block is empty, so nothing is logged. The fontStream local is declared inside the try, so the catch cannot close it, and FileSystem.reset() is skipped. The code also calls FileSystem.openConnection(1) right before fsFont.openInputStream(). I believe openInputStream already opens the connection, so that call is probably redundant, though I still want to confirm this in FileSystem. The read loop only exits once numChars reaches 162. When the file has fewer widths, read() keeps returning -1, and the loop probably never finishes.

I'll return right after the fallback load. I'll drop the explicit openConnection and hoist fontStream above the try, initialised to null. The catch will then log the exception, close the stream if one was opened, and call reset, which mirrors the normal exit. I'll also hoist b, starting at 0, and end the loop when numChars >= 162 or b == -1, so a short file stops at end of input and keeps the widths it read. This keeps the existing single exit path instead of adding a second close-and-reset inside the read branch.

BitmapFontAlt and SmallBitmapFont share this structure and need the same edits. The skin test should write a width file of about 50 entries, well under 162, and run under a timeout so a hang fails instead of blocking. A missing font image should fall back without an exception.